The payroll submit screen has fallen out of step with the shared UI pieces it builds on. The top bar, the shimmer modifier, the UiText types and the submit view model's Loaded state have all changed shape, and other screens such as payroll totals and the single employee record screens are being moved to the same new names. This screen still uses the old ones, so it and its previews no longer line up with the current APIs. It should use the current APIs and keep the same behaviour: events collected only while started, shimmer while loading, and the three Loaded previews.

Right now PayrollSubmitScreen gathers uiEvent in a LaunchedEffect under repeatOnLifecycle(STARTED) with an inline collect that hands each event to navigator.navigate. PayrollSubmitScreenContent builds a PctyTopBar with showBackIcon = true. PayrollSubmitVerifications and AuditItem pass isVisible = showShimmer to shimmer. The previews build UiState.Loaded without an isSubmitProcessing value, call SubmitResult.Hidden() as a constructor, and wrap the success subtitle resource in UiText.StaticString.

The cause is a set of renames in shared code. The other screens moving alongside this one show the pattern. The top bar now takes navigationIcon and title instead of startIcon and center. Loading flags are now isLoading instead of loading or isShimmering. Shared view models expose getScope() instead of scope. Applied here, that means the shimmer modifier's argument is now isLoading. A resource-backed UiText is UiText.StringResource. SubmitResult.Hidden is now an object rather than a class. Loaded has a required isSubmitProcessing parameter. showBackIcon is probably no longer a parameter of PctyTopBar, so I drop it.

For the event loop I want to match the direction of the document list screen, which hands its flow to a dedicated observer instead of collecting inline. I call a collectPayrollSubmitEvents(uiEvent, navigator) helper from inside the repeatOnLifecycle block. The screen then keeps the lifecycle gating: collection still starts at STARTED and is cancelled below it. How each event maps to navigation lives in one place that can be exercised without composing the screen. I still need to check that this helper is a suspend function that collects until cancelled, so its behaviour matches the old inline collect.

There are edge cases to keep in mind. Dropping showBackIcon must not quietly remove the user's way back. onBackButtonClick is still passed into the content, so I need to check whether PctyTopBar now shows a back button by default or needs one through navigationIcon, as the document list screen does with PctyTopBarBackButton. The shimmer rename must keep its meaning: true while loading, false once the verifications and audit items are real. Every preview now passes isSubmitProcessing = false, because none of them shows an in-flight submit. The failure preview's submitResult still needs a look to confirm it matches the new SubmitResult shape.

Beyond this file, the view model's Loaded state and SubmitResult, the shimmer modifier, UiText and PctyTopBar all change elsewhere, and the event helper has to exist with that signature. Tests should pin down three things. Events only reach the navigator while the lifecycle is at least STARTED. Each event type produces the matching navigation. The previews render for the plain loaded, success and failure states with isSubmitProcessing false. A screenshot or UI check of the top bar should confirm whether a back affordance is still present.